JcfServiceManager exposes the same managers under several accessor names. Config is reached through getConfigService() and getConfig(). Contacts come through getContactServices(), getContactService() and getContacts(). Credentials come through getSystemManager(), and some feature sets come through getFeatureSets(). Callers in the contact delegate, the favorites list, the contact view holder and settings each use a different spelling, so reading or searching the code for "where is config used" is harder than it should be. The wanted outcome is for every caller to use one canonical accessor per manager: getConfigManager(), getContactManager() and getSystemServiceManager(). Behavior must stay exactly the same.

Right now ContactDelegate reaches its collaborators through three inconsistent entry points on JcfServiceManager. Config reads go through getConfigService(): the migration flag "NeedContractsMigrate", shouldShowOfflineContacts, the IM and phone telephony checks, isImEnabled, isUpdateCredentialLdap and isLdapAccountTipDismissed. The credentials store and canPromptForCredentials go through getSystemManager(). The buddy list lookup in the identity path goes through getContactServices(). Other classes use yet other spellings for the same things. FavoriteListFragment and ContactViewHolder use getContactService(). SettingsFragment uses getConfig(), getContacts() and getFeatureSets().

The cause is only naming drift. There is no logic problem. Each caller picked whatever accessor name it found, so the code now has several aliases for one manager. I want one name per manager. getConfigManager() covers configuration delegates. getContactManager() covers contact, buddy list, photo and favorite list delegates. getSystemServiceManager() covers the credentials store, prompting, and, judging by the settings caller, the telephony feature set too.

I am choosing to rename at the call sites rather than adding forwarding aliases. Forwarding aliases would keep the ambiguity alive. The "Manager" names also match how the other accessors on the class already read, such as getConversationServiceManager() and getLifeCycleManager(). I will not touch the calls that consume those accessors, like getCredentials(1500L), getIsEmpty() and isSparkMessagingMode(). Everything after the accessor stays byte-for-byte the same, so every condition keeps its current meaning. That includes the null check on retrieved credentials, the `!isTelephonyUiDisabled && isTelephonyEnabled` test, the early return in isClientSparkJid, and the one-shot reset of isUpdateCredentialLdap.

I have one thing to verify. The canonical accessors have to return the same instance the old names did. For example, getSystemServiceManager().getCredentialsStore() must hand back the same store that getSystemManager().getCredentialsStore() did. If any old accessor built or wrapped something different, switching names would quietly change behavior. The same applies to getFeatureSets() versus getSystemServiceManager() for getTelephonyFeatureSet(), which SettingsFragment compares against status 2001. I also still need to check getMeetingFeatureSet() there. The truncated hasPersonalRoom line in SettingsFragment probably moves the same way, but I have to confirm which manager owns it.

Beyond the files I am editing, I need to search the whole project for getConfigService, getConfig(, getContactServices, getContactService, getContacts, getSystemManager and getFeatureSets. That way no caller is left on an old name. Once the sweep is complete, I can delete or deprecate the old accessors on JcfServiceManager. I will leave getPresenceService() and getTelephony() as they are, since this change does not decide their names. Kotlin call sites like ContactDelegate and Java ones like FavoriteListFragment need the same treatment. Any test mocks that stub the old accessor names must move too, or those tests will stop compiling or will stub the wrong method.

For tests, the point is that nothing observable changes. I would stub getConfigManager(), getContactManager() and getSystemServiceManager() on JcfServiceManager and exercise the affected paths. findOrCreateContactByUri should pick FindOrCreateContactByUUID only in Spark messaging mode. isCredentialsEmpty should treat null credentials as empty. isUsingSharedCredentials should depend on getUseCredentialsFrom. The telephony check should return true only when telephony is enabled and the UI is not disabled. isClientSparkJid should return false when IM is off. showLdapNotificationIfNeeded should clear isUpdateCredentialLdap only once. A compile-level check that the old names are gone everywhere would guard against regressions.